The shared listener for the search menu item has a generic name, MenuItemClickListener, and MainActivity's companion callback is called onOptionsMenuItemClick. Neither says that it only starts a search. The names should make that purpose clear, so readers don't mistake them for a general options-menu handler.

Right now ListActivity, MainActivity and AddActivity all attach ui.listeners.MenuItemClickListener to R.id.menu_search. Each passes itself plus an integer: 0 from ListActivity, 1 from MainActivity, 2 from AddActivity. The integer probably selects which activity's search entry point gets called. In MainActivity, that entry point is the companion function onOptionsMenuItemClick, and it only calls SearchHelper.startSearch. The names hide that the whole path is about search.

I'm renaming the class to SearchMenuItemClickListener and the companion function to onSearchMenuItemClick. I'm not adding per-activity listeners, because the shared class with an index already works. In ListActivity, the import and the one call site in the "cat" branch change, and the integer argument stays 0. The listener class file gets renamed. Any Java or other code that calls the old companion method by name still needs checking. The check that matters is that tapping search in each of the three activities still starts search, which proves the index dispatch is intact.